The mini-program "more" menu stops building against the current database client. The favorite status lookup, the save after a successful favorite, and the removal after an unfavorite all call the client's favorite-record methods under names it probably no longer provides. The menu should compile again and keep reading, writing and deleting the local favorite record per user and app exactly as it does now.

In MoreMenu, three places go through AnoleInternalClient.getInstance().getDBClient() for the local favorite record. The async lookup calls getFavoriteInfo with the gray user id and the app id and hands back a UserFavoriteInfo. The save, run only after the service call succeeds, calls saveFavoriteInfo with the user id read at write time. The delete calls deleteFavoriteInfo with the user id and app id, the same pair the loadFavoriteInfo lookup uses. The DB client probably exposes these operations as getUserFavorite, saveUserFavorite and deleteUserFavorite now, so these calls no longer resolve. I still need to check that their parameter order and types match what these call sites pass.

The fix is to change only the method names and keep every argument and the surrounding flow as it is. I won't add wrappers with the old names on the DB client. That would keep two names for one thing, and this class seems to be the only caller I need to update. The user id is still read fresh inside each callback, so switching users while a request is in flight keeps its current behavior. The local loadFavoriteInfo method keeps its name, so the comment that refers to it stays accurate. A test should favorite an app, confirm the lookup returns the saved record for that user and app, then unfavorite and confirm the lookup finds nothing.